In next week's game-of-the-week vote, where no game has votes yet, a single vote for one game should not leave the others without a place. Every game should keep a rank, e.g. after voting for Word Tiles, Stone Rows shows second with 0 votes. Otherwise the vote list reads as broken.

The GameOfTheWeekTest journey ends on the Word Tiles rankings screen, having checked anna and tess with their Elo points. Nothing yet covers the following week's vote. In that vote, a game with zero votes probably gets no rank once another game receives one, or its rank goes wrong. I still need to look at how the vote screen computes ranks, since the fault lives there and not in the test. The likely fix is to rank every listed game, ordered by vote count, so a game with 0 votes still gets a position.

For the test, I extend the same journey rather than starting a new one. I go back from the rankings, wait for "Vote for the game of the week", swipe up, and tap Word Tiles' star. Then I wait for "1\n1 vote" and assert that "2\n0 votes" is on screen. That pins down the edge case of an unvoted game being ranked behind a voted one. The class doc needs one more clause describing this step.